When the children's homework screen is rebuilt, as happens on rotation, 张小明's page stops showing his homework. It should list the same homework after recreation as before, because parents rotating the phone should not lose what they were reading.

ChildWorkFragment gets its context and childId only through its two-argument constructor. When the system restores fragments after the activity is rebuilt, it probably uses the no-argument constructor, so context is null and childId is left at its default. onCreateView then inflates the list without knowing whose homework to load. The fix is to also store childId in the fragment's arguments Bundle, which survives recreation. In onCreateView, a null context signals the rebuilt case, and I restore context from getActivity() and childId from getArguments(). I keep the existing constructor so current callers don't change, rather than switching everything to a factory method.

Anywhere else in the fragment that relies on constructor-set fields should probably be checked too. The test publishes homework 9001, opens the screen, checks that "课本第12页练习。" appears, calls recreate() on the ActivityController, and checks for the same text again.